This consent helper no longer builds against the rest of the project. The user-preferences and color utility classes now live in different packages, the old OtLogger class is gone, and the button property type is now ButtonProperty, whose text is set through a setter rather than a bare field. Callers of buttonPropertyFrom and the GPP parsing paths must keep working exactly as they do today. The helper should compile again with no change in behaviour, so the consent flows that depend on it are not blocked.

Right now the helper imports app.prefs.UserPreferences, app.util.ColorUtils and app.log.OtLogger. buttonPropertyFrom builds a UIProperty.c_2, writes the JSON value for the key into its field g, and logs a JSONException instead of throwing it. In three places the GPP handling wraps new JSONObject(serverData) in a try. Each one logs a parse failure through OtLogger.logError with the message "GPPStringHandlergetGppData failed :", the exception, level 6 and the tag "OneTrust", and then goes on to check gppData.has("categoryIds").

The cause is a rename and move elsewhere in the project. Other files already import userprefs.UserPreferences, and two of them call getPreferences() where they used to call open(). The button property is now a named type with a text setter. OtLogger is no longer there to call. So this file has to point at the new locations. Java cannot alias an import the way the Kotlin files do with "as", so I change the imports directly. I rewrite the fully qualified return and local types in buttonPropertyFrom to ButtonProperty and call setText in place of assigning g. For the logging I switch the three catch blocks to the existing x_2.u call. Its name is unclear, so I still need to confirm that it accepts the same message, throwable, level and tag and that it logs rather than rethrows. I keep the arguments identical so the log output does not move.

The behaviour must stay the same. buttonPropertyFrom still always returns an object, and its text stays unset when the key is absent. I update the Javadoc to talk about "its text" instead of g. In the GPP paths, a malformed serverData must still be caught and logged, with execution falling through to the categoryIds check on whatever gppData already holds. I am not touching that flow. The ColorUtils and UserPreferences usages in the body should need only the import change. I still need to check whether any call here depends on a method that was renamed alongside the move, as open() was.

Beyond this file, I have to find every other caller that reads c_2 or its field g from what buttonPropertyFrom returns, and anything else that still imports app.prefs, app.util.ColorUtils or app.log.OtLogger. Tests should pin down three things. A present key yields a ButtonProperty whose text equals the JSON string. An absent key yields a non-null object with unset text. Malformed server data in the GPP paths does not throw.